The view binder for the train-inform search screen, and several sibling binders, look up every view id through `R.ViewId`. The standard Android resource class holds view ids under `R.id`, so these references probably do not resolve and block the build. The screen's back button, title bar, search field, pinyin list and sidebar, and submit button all depend on this binding. I want every binder to use the project's real view-id constants, so the module compiles and each screen gets its views and its back-button handler as before.

This binder fills thirteen fields on the activity. They cover the back button, the title bar views, the search field, the department name, the pinyin list, its dialog and sidebar, the containing frame, and the submit button. Each one goes through `finder.findRequiredView` and then `finder.castView`, and both calls receive the same id constant. The back button also gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Every id in the file is spelled `R.ViewId.<name>`. It is unclear why that nested name is used. The resource class normally exposes view ids as `R.id`, and that is where I expect `rl_back_button`, `tv_title`, `pinyin_sidebar` and the rest to live.

So the problem is only in how the constants are referenced, not in the binding logic. If `R.ViewId` does not exist, nothing in this class compiles. If it does exist, its values may not match the ids the layout actually carries. Either way, `findRequiredView` cannot reliably find the views. It throws when an id is missing from the inflated layout, and this screen would fail on open.

The fix I want is to reference `R.id` everywhere in the binder. I will leave the field names, the cast types, the description strings and the listener wiring exactly as they are. I considered keeping `R.ViewId` and adding some alias to it. That would mean adding to a class the build generates, or keeping a second table of ids that can drift from the layouts. Using the standard constants removes that whole category of mismatch. It also keeps this binder consistent with how the rest of the app refers to views.

The main edge case is the pair of id arguments in each binding. The id passed to `castView` has to stay identical to the one passed to `findRequiredView` in the same binding, or any cast error would report the wrong resource. I will convert both together, including the back-button pair that precedes the listener. The description strings such as "field 'mRlBackButton' and method 'onClick'" stay as they are, because they only feed error messages. The view-unbinding part of the class nulls fields rather than looking up ids, so it probably needs no change, but I will check it.

The same `R.ViewId` pattern appears in the other binders. That includes `SelectSubordinateActivity$$ViewBinder`, `FlowDetailActivity$$ViewBinder` and `TrainSearchActivity$$ViewBinder`, and probably more beyond those. They each need the same conversion, or the module still will not build. Some of them write the lookup and the cast on one line, so I have to replace both occurrences on that line. After the edit, a project-wide search for `R.ViewId` should come back empty. I also still need to confirm that every id used here, such as `tv_pinyin_dialog`, `pinyin_view` and `submit_btn`, is actually declared in the layout this activity inflates.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should launch this activity, or inflate its layout and run the binder on it. The test should assert that all thirteen fields are non-null and have the expected widget types, including `SideBar` for the sidebar and `FrameLayout` for the pinyin view. It should also perform a click on `mRlBackButton` and confirm that `onClick` is invoked once. Two quick clicks in a row should still produce a single call, because of the debouncing listener.